The app has no way to turn the consent state of a GPP US section into an IAB US Privacy string. Ad and analytics callers that still expect the older four-character CCPA format need one. When no US section applies or no consent flags exist, they should get nothing rather than a made-up default.

Today Logger3 only has small helpers, such as layout direction and error reporting, and nothing builds a US Privacy string. The GPP US section fields arrive as ints on ConsentNoticeFlags: 0 means not applicable, 1 means yes, 2 means no. The legacy format is a version digit followed by three characters: notice, sale opt-out and LSPA. I'll add a static helper to Logger3. It returns null when the list of applicable section ids is null or empty, or when the flags are null, because returning "1---" would wrongly claim the string applies. Otherwise it maps saleOptOutNotice to the notice character and saleOptOut to the opt-out character. Both use the mapping 1 to Y, 2 to N, and anything else to -. The LSPA character is always -, since the flags carry no LSPA field.

I'm deliberately not encoding the sharing or targeted-advertising fields here, because the legacy string has no slot for them. Callers that pass the string downstream still need checking. Tests should cover three things. A null or empty section list, or null flags, must give null. Values 1 and 2 must map to Y and N. Zero, or any other value such as 3, must give -. The output should be, for example, "1YN-" for notice 1 and opt-out 2.